The refund detail screen's layout binds to a middle-box info, the full refund response and a star-order flag on ECommerceRefundDetailViewModel. The view model does not expose these under the names the layout uses. Data binding then fails or the screen shows nothing. The view model should expose these values so the layout binds and displays the refund detail.

ECommerceRefundDetailViewModel already holds the data. middleBoxInformation carries the middle box and refundOrderDetailResponse carries the whole detail response, next to public LiveData such as orderCodeLiveData and afterPaidLiveData. The refund detail layout reads middleBoxInfo, refundResponse and iStarDataFlag, and none of these exist. I won't rename the backing fields, because other code in the class probably writes to them. I'll add read-only LiveData views instead, which is what the related view models in this change do as well. The star flag is derived and not stored. I'll map refundOrderDetailResponse to enableStarOrder == true. A null response or a null flag then both come out as false.

The name iStarDataFlag is unusual. It has to match the binding expression exactly, so I should check it against the layout. A test should post a response with enableStarOrder set to true, false and null, and also post a null response. Only the true case should give true. It should also check that middleBoxInfo and refundResponse pass values straight through.